The song search results list can break when results arrive or change after it is shown. It reports a number of view types that depends on which sections have data, but the list reads that number only once. The list should handle every mix of local and online results without errors or mixed-up rows.

Right now getViewTypeCount adds 2 when mLocalData is non-empty and 2 when mOnlineData is non-empty, then returns Math.max(1, count). So it can return 1, 2 or 4. getItemViewType returns types 0 to 4, which is five types, and even the 4 case is one short. The list reads this count only when the adapter is set, usually before any results load. After that, getItemViewType can return values at or above the count the list recorded. View recycling then probably either fails or gives back rows of the wrong layout.

I am returning a constant 5, which covers everything getItemViewType returns. I am not trying to recompute the count or reset the adapter on each data change, because the list would still ignore a new value. The count logic above the return becomes unused, so I can remove it later. SearchArtistResultAdapter has the same pattern and gets the same fix. A test should set the adapter with empty data, then fill both sections, and check two things: every value from getItemViewType is below getViewTypeCount, and the count stays the same.